Several composable screens repeat the same low-level composer bookkeeping inline. Each one closes and reopens a replace group before the next remembered value, and each one applies measure policy, composition locals and modifier to a new layout node with a check for "inserting, or the stored value differs". These copies are long, easy to get subtly wrong, and hard to read next to the real UI logic. The wanted outcome is that each screen states these steps briefly, through the shared helpers the other screens use, with exactly the same recomposition behaviour as now.

Today the content lambda for this screen spells everything out inline. After the click action it calls endReplaceGroup, then startReplaceGroup with key -300285174, then computes invalid2 from changedInstance(scope) OR changed(state). When it emits the column node, it writes three near-identical one-liners. Each compares the remembered value with measurePolicy, localMap or materialized, and when the composer is inserting or the value differs, it updates the remembered value and applies the matching ComposeUiNode setter. The composite key hash block boxes the int and applies setHash inside an explicit guard.

I plan to route these through the small helpers that already serve this pattern elsewhere. A3.d_2 is already used for string building in these files, and the same call shapes are going into the onboarding, wash schedule and page content screens. The group transition plus the scope check becomes one call to A3.d_2.t that takes the key and scope. Its false argument's meaning is unclear from the call site alone, so I need to confirm it matches the current close-and-reopen sequence. The result is still ORed with composer.changed(state), so invalid2 stays sensitive to scope and state, and admin is still folded in afterwards. Each node property goes through H.d_2.V with the setter and the value. For the hash, I keep the outer inserting-or-differs guard where it is and replace only its body with c.b_2.r. That helper probably just updates and applies, not re-checking.

The risks are a changed group key, or a helper that applies unconditionally or compares by a different equality. Either would alter slot-table layout or cause extra node writes. A test should pin down that on recomposition with unchanged measurePolicy, locals, modifier and hash, no setter is re-applied. It should check that a changed value is applied exactly once. It should also check that invalid2 turns true when scope or state changes.